The constructors of the int, boolean and double layout property classes cast their typed tailor property name to TSTailorPropertyName before calling getNameKey(). The cast is redundant and needs an extra import. Remove that clutter without changing any default-value lookup.

Right now TSIntLayoutProperty's constructor takes a TSIntTailorPropertyName. It passes that to super along with a default from TSLayoutPropertyLoader.getDefaultValueAsInt. It gets the key by casting the name to TSTailorPropertyName and calling getNameKey(). The boolean and double classes do the same. I only drop the cast if getNameKey() can be reached directly on the typed name. TSIntTailorPropertyName probably extends or implements TSTailorPropertyName, but I still need to confirm that in the util package. If it does, the cast is a no-op, and once it is gone the TSTailorPropertyName import is unused and should go too.

I change the three sibling classes the same way so they stay consistent. In TSBaseLayoutConstraintProperty I also inline the token1 local as the "." literal, which is behaviour-neutral. The code still calls getNameKey() and the same loader method, so behaviour does not change. A compile check covers it. A test could confirm that a property built from a known name still gets its loader default.